The dashboard builds its count-style statistics from several overlapping value widgets (CountValueComponent, CountComponent, StatComponent) that show whole-number counts. They should all use one shared integer-number widget. That gives hands played, tournaments played and hidden placeholders the same formatting, and only one class to maintain.

Right now DashboardStatistic.createHidden builds its placeholder from two CountValueComponent instances. The sibling classes HandsPlayedStatistic and TournamentsPlayedStatistic use the same widget. The older DashboardStat family uses CountComponent and types its fields as StatComponent. NumberLabel already extends ValueComponent and formats through NumberFormats.dashIntegerFormat, so it can fill both slots of DashboardStatistic, which already imports ValueComponent. I'm switching the hidden factory and the count statistics to NumberLabel. I'm retyping DashboardStat's fields, constructors and getters to ValueComponent rather than keeping a parallel StatComponent hierarchy.

NumberLabel needs an explicit no-arg constructor. I'm also adding one that takes a Number and calls setValue, for callers that want an initial value. The hidden placeholder has a null value function, so its labels only need to exist and stay blank. Other callers of the removed component types probably need updating too. A test should check that createHidden still yields a hidden statistic with NumberLabel slots, and that counts render with the dash-integer format.